The view-binding classes for the transfer and site-selection screens look up their views through R.ViewIds. Android view ids are generated under R.id, so these lookups need to use the standard id constants that the layouts actually produce. Otherwise the bindings cannot resolve their views.

In FragmentTransferOriginBinding, bind assigns each id before its lookup. The ids are btn_cancel, btn_confirm, etRemark and tvWordCount, and all of them come from R.ViewIds. Views declared in layout XML get their constants in the R.id class. R.ViewIds is unclear and probably does not match the generated resources, so these references either fail to compile or point at the wrong values. I'll switch each reference to R.id and keep the exact id names. The mixed casing (etRemark, tvWordCount next to btn_cancel) has to match the XML as written. Nothing else changes: the missingId flow, the null checks and the cast at assignment stay the same.

The sibling bindings have the same fault. That covers FragmentTransferBinding, FragmentTransferCourierBinding, DialogSelectSiteBinding and SelectSiteActivityBinding, including its nested rl_header. They need the same fix, and the project should be searched for any remaining R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null and that no missing-id exception is thrown.